In PushHandler, the call that shows a push in the system notification bar writes out the notifier class with its full package name, while every other helper in the file is imported. The call should use the imported short name so the file reads the same way throughout, with no change in behaviour.

Right now the display step, the one under the comment about showing the push in the notification bar, calls PushNotifier.getInstance(context).show(pushMsg, callback) through its fully qualified name. The other classes from under the notification package, like PushContentEntity, AppUtil and PushRecordUtil, already come in through imports at the top. This one odd spelling makes the line long and suggests, wrongly, that the name is spelled out on purpose to dodge a clash.

I'm adding an import for com.qihoo.gamecenter.gamepush.notification.PushNotifier and shortening the call. Before that, I still need to confirm that no other class named PushNotifier is imported or declared in this file, since that is the only reason to keep the full name. The arguments, the call order and the LogUtil line that follows all stay as they are, so this compiles to the same call. A test is not really needed. A build that succeeds, plus a check that a push still reaches the notification bar, is enough.